The back-navigation override in the fetal heart measuring activity is named `createStatusBarView`, and it asks the navigator for `getStackSize` and `getCurrentFragment`. None of these names says what the code does. Rename them to plain, accurate names that match the other measuring activities, so that readers can follow the guard that stops users leaving mid-recording.

Despite its name, `createStatusBarView` in this activity decides what happens on back navigation. When the navigator holds exactly one fragment, it casts the top fragment to `FetalHeartMeasureFragment`. If that fragment's `recording` is true, it shows a long toast and returns. Otherwise it calls the base method. On a deeper stack it calls `finish()` unless the top fragment is a `FetalHeartHelperFragment`, in which case the base method runs. The names hide this. I am renaming the override and the super calls to `navigateBack`, and the navigator calls to `getBackStackCount` and `getTopFragment`, matching the blood pressure activity. The behaviour stays the same: the same conditions, the same toast text, the same `finish()` path.

This is only a rename, so the base class and navigator have to be renamed too, along with every other override and caller. Callers that meant something else, like the video receiver's `leaveRoom`, probably need separate names rather than a blanket replacement. A test should pin down three things: back is refused with the toast while recording on a single-fragment stack, the activity finishes on a deeper stack with a non-helper fragment on top, and the base behaviour still runs for the helper.